The app start test leaves the startup task that ActInit kicks off still running after the test ends. It can then finish during later tests and disturb them, such as adding dialogs to the WebView bridge test's count. Each test should start clean, so exact counts hold.

AppStartTest builds ActInit with Robolectric, checks the copyright text and that the progress bar sits at 5, and returns. Creating the activity probably starts the StartApp startup work in the background, and nothing waits for it. So its outcome can arrive during whatever test runs next in the same process. Its outcome probably includes a dialog. That explains why WebViewBridgeTest has to record the shown-dialog count first and assert a relative increase of 2 instead of exactly 2.

I would rather contain the leak where it starts than keep making later tests tolerant of it. So the test waits for StartApp to reach its outcome before returning. Waiting probably throws checked exceptions, so the test method declares throws Exception. The wait comes after the progress assertion, so the test still sees the early state of 5. Once startup cannot leak, WebViewBridgeTest can assert exactly two shown dialogs, which also proves the leak is gone.